Every Parcelable's writeToParcel passes the bare number 20293 to ParcelWriter.beginHeader. That magic number is repeated across many classes and says nothing about its purpose. The object-header marker should be named once and referenced by name, so writers cannot drift from what the reader expects.

Right now SessionRecord.writeToParcel opens its object header with ParcelWriter.beginHeader(parcel, 20293), then writes sessionId, appId and event. IntList, PacketList, BundleHolder, RecordEntry, DataPacket and the other Parcelables do the same with the same literal. Nothing ties that value to the reading side, so a typo in any one class would probably produce parcels the reader rejects. I want one named constant that both sides share.

The reader is what validates the header, so I keep the constant on ParcelReader as OBJECT_HEADER and import serialization.ParcelReader in each writer class. I am not making a private constant in each class, because that just copies the number around again. The value stays 20293, so the wire format does not change. The field ids and the finishHeader calls also stay as they are. Every class that still uses the literal gets the same edit, and the reader's own check should probably be switched to the constant as well. A round-trip test should write each type, read it back and confirm the fields match. That pins the header value.